When the live API is (re)created, the end-live unicast listener is dropped twice: once against the old API and again inside the registration step, after the API has already been replaced. The wanted outcome is one clear place that drops the registration, leaving exactly one listener.

Right now onLiveApiCreate calls unRegisterEndLiveUnicast before assigning mLiveApi, which correctly drops the listener from the API it was registered on. It then calls registerEndLiveUnicast, which, after the null check on the room info API, calls unRegisterEndLiveUnicast again. By then mLiveApi already points at the new API, so this second drop targets an API the key was never registered on. It is at best redundant and makes it unclear which call is responsible. I am removing the inner call and moving its comment onto the one in onLiveApiCreate, so the intent lives next to the call that actually matters.

The risk is any other caller of registerEndLiveUnicast that relied on its built-in cleanup. I still need to check for other call sites, and whether unRegisterEndLiveUnicast clears mEndLiveUnicastKey. A test should call onLiveApiCreate twice with different APIs and confirm that the first API sees one unregister, that the second sees none before its register, and that a single key remains.